The tuning DAO implementation does not match the signatures that the Room runtime actually exposes. Queries are acquired with the argument count first and the SQL second. Coroutine executions never say whether they run inside a transaction. Placeholder generation also takes its arguments in the wrong order. As a result the generated data-access layer for cached tunings is out of step with the library and with the other DAOs being brought in line. I want every tuning query, insert, upsert and delete to call the Room helpers with their real signatures, without changing behaviour.

Right now `TuningDaoImpl` calls `RoomSQLiteQuery.acquire(count, sql)`, which puts the integer first. Its suspend methods call `CoroutinesRoom.execute(database, callable, completion)`, or the same with a `CancellationSignal`, and never pass the transaction flag. `getTuningsByIds` calls `StringUtil.appendPlaceholders(count, builder)`. The library's own signatures take the SQL string or builder first and the count second. `execute` takes an `inTransaction` boolean right after the database. So the DAO is coded against a calling shape the runtime doesn't offer. The neighbouring `InstrumentCacheDaoImpl` shows the same problem with short helper names like `RoomSQLiteQuery.c` and `CoroutinesRoom.c`, and is being moved to `acquire` and `execute` with the explicit flag too.

I'll keep the fix mechanical. I'll reorder the arguments to `acquire` and `appendPlaceholders`, and add the transaction flag to each `execute` call. The flag needs care. Writes go through `InsertTuningCallable`, `UpsertTuningListCallable` and `DeleteTuningByIdCallable`, and those should pass `true`, because Room wraps generated writes in a transaction. Reads go through `GetAllTuningsCallable` and `GetTuningsByIdsCallable`, and those pass `false` while keeping their `CancellationSignal`. `observeAllTunings` already calls `createFlow` with the full signature, so only its `acquire` call changes. I could add wrapper helpers that keep the old argument order, but that would hide the mismatch and spread non-library APIs across every DAO. Matching Room directly is the simpler route.

For `getTuningsByIds`, the count passed to `acquire` must still be `_inputSize`, the same number used to build the placeholders. Otherwise the binding loop that increments `_argIndex` will go out of range. That holds for an empty list as well: zero placeholders and zero arguments. Null ids in the list still go down the existing null-binding branch, which I'm not touching. Whether `deleteTuningById` and `getTuningsByIds` are suspend-only also deserves a look, because the continuation parameter types differ between methods. I'm leaving those types alone.

Other DAOs probably carry the same old argument order, so I'll search the project for every `acquire`, `appendPlaceholders` and `CoroutinesRoom.execute` call and fix them together. Otherwise the project won't build consistently against the library. I'd pin this down with a Room in-memory database test. It should insert a tuning, upsert a list, check that `getAllTunings` and `observeAllTunings` emit the expected rows, and check that `getTuningsByIds` returns only the requested ids, with both several ids and an empty list. It should also delete by id and confirm the row is gone. A write that runs inside a transaction and a read that can be cancelled should both behave as before.